When a touch on one of the group's buttons is cancelled instead of released, for example because a parent takes over the gesture, the button stays visibly pressed and the item touch listener never hears that the touch ended. A cancel should end the press like a normal release.

The touch listener in DynamicButtonGroup sets the pressed state by hand on ACTION_DOWN. On ACTION_UP it reports ACTION_UP with the view's id to onItemTouchListener, and probably clears the pressed state in the same branch. ACTION_CANCEL has no case. It is consumed like MOVE and does nothing else. So when the system cancels the gesture, the button stays pressed and any listener that tracks held buttons believes the button is still down.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so it gets the same cleanup and the same report. I could pass ACTION_CANCEL to the listener as its own action, but existing listeners probably only look for ACTION_UP and would ignore it. The catch is that listeners can no longer tell a cancel from a real release. If any of them treat UP as a click, that needs a look. The comment about consumed events should now say that CANCEL is reported as a release. A test should send DOWN then CANCEL and check two things: that the listener gets ACTION_UP with the right id, and that the view is no longer pressed.